The ongoing-call notification test on a Samsung-style phone does not check what happens when the user taps the headset (Bluetooth) button while Bluetooth is off. On that phone the request should still go through, and the user should be asked to turn Bluetooth on. Pin this behaviour in the test so it cannot quietly regress.

Today the test answers by swiping answerBtn, waits for the call to connect, then taps holdButton and goes home to inspect the notification. It never touches the headset button. The test's own description says only that it covers the ongoing-call notification of this maker's phone and its buttons; it says nothing about the in-call screen asking for Bluetooth while it is off. Nothing covers that path. I still need to check AudioRoutingManager to confirm it really forwards the request rather than dropping it.

I'll extend the existing scenario rather than write a separate test, because the screen is already connected at that point. After the call connects I tap R.id.headsetButton with Activation.click, advance time by 500 like the other steps, and assert that the next activity started by the screen, via Shadows.shadowOf(screen).getNextStartedActivity(), has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. That asserts the user-facing outcome and leaves the routing internals alone. Then the hold and notification checks go on as before. This needs a new import for BluetoothAdapter, and the class javadoc should say that this phone asks for Bluetooth while it is off.